The colour picker callbacks have misleading parameter names. The second argument is the tag given to `show`, yet it is called a colour or a position. The panel's field holding the opening colour is named as if it tracks the live colour. Names should say what the values are, with no behaviour change.

`ColorPickerPanel.show` stores `initColor` in a field called `currentColor`, and the cancel button passes that field to `onCancel`. So it is really the colour the panel opened with, not the live selection. The interface's own `onCancel(int currentColor, int tag)` repeats that confusion. The text shadow layout makes it worse. Its `onConfirm` calls its first parameter `originColor`, though it is the confirmed colour. Its second parameter is called `currentColor` in two callbacks and `confirmColor` in `onConfirm`, even though it receives the tag. The outline and colour-item layouts use `selectColor`, `position` and `colorType` for that same tag. I still need to check that nothing else writes the panel field between `show` and cancel.

Java overriding ignores parameter names, so this is purely a readability fix. I'll rename the field and the interface parameter to `originalColor`. The second argument becomes `tag` in every implementation, and the shadow layout's confirm parameter becomes `confirmColor`. A test should pin that cancel reports the colour passed to `show` and that the tag comes back unchanged.